CountryRoomFragment's lazily resolved arguments (nationCode, countryName, enterWay and countryLabel) probably do not type-check against their declared String? types, so the module cannot build. They should compile and keep resolving lazily, unsynchronised, from the fragment on first read.

Each of these four properties is delegated to lazy(LazyThreadSafetyMode.NONE, ...) with a supplier object such as NationCodeArgProvider(this) or FragmentArgSupplier(this, 1). The compiler most likely cannot see these suppliers as () -> String?. They probably expose a raw or looser function type, so lazy cannot produce a Lazy<String?> for the annotated property. The same pattern appears in other fragments and dialogs. There, most properties without an explicit type, such as pagerAdapter or adapter, apparently compile and stay as they are, which suggests the mismatch only bites where a declared type has to match.

I could rewrite every supplier class with a precise generic signature, or wrap each one in a lambda. But the suppliers are shared, and some, like FragmentArgSupplier, serve properties of different types (String? here, Int elsewhere). So I add an explicit cast to () -> String? at each use. The cast is unchecked because of erasure. If a supplier returns something that is not a String, the failure moves to the first read of the property. A test should read all four properties with arguments set and with arguments missing, and confirm the string values or null.